In the like/comment notification list, each row shows both avatars, but the text fields stay empty. These are the liker's nickname, the time, the notification text, my own nickname and the comment that was liked. Tapping the liker's avatar opens the other-user home page, but that page is never told which user to show. Each row should fill in those fields. Tapping the avatar should open that specific liker's page, so people can see who liked what and follow up.

Right now getView in PushMsgAdapter only loads the two images. It puts the liker's icon from getPush_msg_obj() in otherImage and the current user's image in userImage. The holder's otherUserName, time, details, userName and userContent views are never set. In onClick, the other_imageViw case builds an intent for OtherHomePageActivity with no extras, unlike the branches that open my own page. The click handler is shared and only receives the View, so it has no idea which row's liker was tapped.

I'll bind the texts in getView from the same PushMsg. The liker's name comes from getZan_user_nick_name. The timestamp is formatted through TimeUtils.getSection, which I need to import. The notification text comes from getPush_msg_notify, my name from userInfo.getNickname(), and the liked comment from getComment_content. For the click, I'll store getZan_user_id on otherImage as a keyed tag, using R.id.other_imageViw as the key. Then onClick reads the tag back and puts it under "intent_key_str_user_id". Holding a position and reaching back into items would break when views are recycled, and setting the tag on every getView keeps a recycled row pointing at its current liker. The tag is cast to String, so it is probably safest to check that getZan_user_id actually returns a String.

The test should render row 0 and check that userName shows the logged-in nickname. It should then click other_imageViw and assert that the started activity carries the liker's id, here "1", under that extra key.